The native text input class is full of bare Android integers: input type bits, IME action codes, key codes, gravity values, visibility states, a span flag, a text-size unit and a system service name string. Each one needs a comment to translate it, and several comments also do arithmetic on the numbers. This makes the code hard to review and easy to get wrong. Readers should be able to see the platform meaning of each value directly in the code. The keyboard, focus, layout and alignment behaviour the app has today must stay exactly the same.

The class configures an EditText entirely with literal numbers. `setInputMode` stores values like 131073, 4098 and 12290 in `mInputMode`. `setInputHint` stores 129, 144 and 145 in `mInputFlags`. `setCapitalization` uses 4096, 8192 and 16384. `setReturnType` ORs 0 through 6 with 268435456 for the IME options, and `onEditorAction` switches on 0 and 2 to 6. `onKeyDown` and the editor-action fallback compare against 4 for back. Gravity appears as 48, 3, 5, 1 and 83, visibility as 0 and 4, the selection span flag as 512, the text size unit as 0, and the input method service as the string "input_method". A comment sits beside almost every one of these to say what it means.

The problem is readability and fragility, not a runtime fault. The comments can drift from the numbers. Some, like the Javadoc sum "131073 | 8192 = 139265", are worked arithmetic that nobody can check without a reference. Using the framework's named constants from InputType, EditorInfo, KeyEvent, Gravity, View, Spanned, TypedValue and Context makes the code document itself. Most of those translating comments can then go. I keep the ones that explain behaviour: back cancels without onReturn, JUSTIFY shows as centered, TOP is always kept, INVISIBLE keeps layout space, and NO_EXTRACT_UI avoids the full-screen editor.

This has to be a pure substitution, so I check each constant against the literal it replaces. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE is 1 | 131072. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED is 2 | 4096, and adding FLAG_DECIMAL gives 12290. URI and EMAIL_ADDRESS variations with the text class give 17 and 33. The two password cases are 1 | 128 and 1 | 144. Gravity.BOTTOM | Gravity.LEFT is 80 | 3, which is 83. IME_ACTION_NONE is 1, which is what DEFAULT already used. SPAN_INTERMEDIATE is 512. ONE_TIME_PASSWORD was 144 on its own, with no class bit, so I write it as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to keep the value identical. Spelling it out makes it plain that the text class is absent there, unlike SENSITIVE. That deserves a separate look rather than being quietly altered in a refactor.

I could have added private static constants in the class with descriptive names. That would just duplicate what the SDK already names and still leave a mapping for readers to trust. The framework constants are compile-time ints, so they also work as `case` labels in the `onEditorAction` switch. The switch structure and the multiline fall-through for IME_ACTION_UNSPECIFIED stay as they are.

Supporting changes are small. The imports need InputType, Spanned, TypedValue, Gravity and EditorInfo. KeyEvent, View and InputMethodManager are already imported. The two `getSystemService` calls need Context. I still have to confirm that android.content.Context is imported above the graphics imports, because otherwise it won't compile. The Javadoc on `setInputMode` and `setInputHint` shrinks to the remaining behavioural note: an unlisted value keeps the previous bits, and for modes it also turns multiline off. The `openKeyboard` Javadoc keeps its point that mY is measured from the container's bottom.

A test should pin the exact integers rather than the names. For each InputMode, InputHint and InputCapitalization combination, it should check the value passed to `setInputType`. Examples are ANY with WORD giving 139265, and ONE_TIME_PASSWORD still giving 144 in the flag part. It should also check that `setReturnType` yields the same `getImeOptions` for every enum value, including the default, and that gravity after `setHorizontalAlign` is 51, 53 or 49. Finally, it should check that the layout gravity is 83, that `setVisible(false)` gives 4, and that back in `onKeyDown` still closes as a cancel.